The screen tests repeat the same setup and lookup code in every test. They log in the seeded user 1001 by spelling out phone, nickname and status each time. They call the backend through helpers on Me and read text views by casting. The aim is shorter, uniform tests that read as steps on a screen, so a change to a fixture is made once instead of in every test.

Today the collected-advisers test calls Me.logIn with four arguments for a seeded user whose details are fixed. It fetches the expected names with Me.post and checks the list through Me.values, Me.count and Me.texts. The same pattern is copied across the attention, personage and collection tests, and every copy names Me. I want the shared test helpers in one class with static methods: logIn taking just a seeded id, load for backend calls, values, count, texts and text(activity, id). Tests then import it statically and drop the Me prefix. A one-argument logIn lets the seeded profile live in one place. The four-argument form stays for freshly registered users.

Here the change is small. I add the static import, use logIn("1001"), and switch the calls to load, values, count and texts. Nothing is asserted differently. The list must still match the backend's names exactly in count and content, and tvSCNull must stay GONE. The tests should stay green unchanged. Any other test still using the old Me helpers needs a look.